Several local names and parameters in the UpdateManager class don't describe what they hold. The query-building loop calls each map entry `value`. The HTTP status check takes a `systemErrorCode`. The update-check task's constructor receives its URL as `exCode`. The response reader stores each line in `szStrato`. These names make the code hard to read and review. I'd like them renamed so each one says what it actually holds. Behaviour must stay exactly the same.

The class currently builds a query string by iterating over `queryParameters.entrySet()`. Each `Map.Entry` goes into a variable named `value`, so `value.getValue()` reads oddly. The status helper `isSuccessful` takes a parameter named `systemErrorCode`, even though it tests that the code is at least `HttpURLConnection.HTTP_OK` and below `HTTP_BAD_REQUEST`. That is an HTTP status, not a system error. `UpdateCheckTask` takes a second argument `exCode` and assigns it straight to `_url`. The response loop reads lines from a `BufferedReader` into `szStrato`. None of these names says what the thing is, and the intent is unclear.

I'll rename them to `entry`, `statusCode`, `url` and `line`. This is a purely local rename: parameter names and locals are invisible to callers, so no other code needs to change. The `isSuccessful` signature stays `protected boolean isSuccessful(int)`, so any subclass overrides still match. I'm not going to restructure anything alongside it. That includes the `? true : false` ternary, the string concatenation in the loop, and the lazily filled `decodedStrings` entries between the lines I touch. Mixing cleanup with renaming would make review harder.

There are a few things to check. Each new name must not shadow a field or another local in the same scope; `url` next to `_url` is fine. Every use inside each scope must be updated, including both comparisons in `isSuccessful`. Existing tests, if any, should still pass unchanged. Ideally a test would pin down that the built query string and the 2xx/3xx success boundary are the same as before.